The settlement-card update confirmation screen is hard to read and maintain. After a successful update it returns the user to the screen they came from (the main auto screen, profit withdrawal or my-server settlement), but it does this through a utility whose name says nothing about what it does. The account-check callback name is also unclear. The wanted outcome is readable code with the same return-to-origin behaviour, so that the flow can be reviewed and covered by tests.

Right now, on success the activity re-enables btnHistoryCard and checks sourceFlag against "MainAutoActivity", "ProfitWithdraWingActivity" and "MyServerSettleActivity". For each match it calls a_2.u(SomeActivity.class, false). Any other value, including empty, means no navigation. The name a_2 is unclear, and the call only makes sense once you know it unwinds the back stack to the given activity. I'll switch to ActivityUtils from the same blankj utilcode package and call finishToActivity with the same class and the same false argument. My understanding is that false leaves the target activity running rather than finishing it too, but that needs a check against the library. The branch structure and the fall-through for unknown flags stay exactly as they are.

I'm also renaming the account-check callback from onCheckSettleAccountResult to onSettleAccountChecked. It carries @Override, so the view interface and the presenter that invokes it have to be renamed together, or the build breaks. Its body stays the same: set tv_bankname from the body when the header reports success, and keep the previous text on failure. A test should pin down three things. Entering from MyServerSettleActivity and confirming should land the user back on that screen. An unrecognised sourceFlag should cause no navigation. A failed account check should leave the bank name unchanged.